When an ApplicationBean has no stored metadata, its metadata getter builds a brand-new AppItemMetaData on every call instead of reusing one instance. Beans without metadata should share a single default, so repeated list binding stops allocating fresh objects.

Right now the getter in ApplicationBean checks whether metaData is null and, if it is, returns AppItemMetaData.create(). The comment above that branch already says this builds a new object on every call instead of caching it. The getter probably runs on every bind of an app item view holder, so each bean without metadata allocates again every time it is bound. I could cache the created value in the bean's own field. That would still leave one instance per bean, though, and it would change the bean's state just from reading it. I'd rather use the shared default that the appview Kotlin holders file provides through AppItemHoldersKt.getAppItemMetadata(). That way every bean without metadata gets the same object. The import changes from AppItemMetaData to AppItemHoldersKt.

The main risk is shared state. If any caller changes the returned metadata, that change now affects every bean that falls back to the default. I still need to check those callers, and the Kotlin property itself, to confirm the default is effectively read-only. When metaData is set, it is returned unchanged. A test should check two things: two beans with null metadata return the identical default instance, and a bean with stored metadata still returns its own.